Looking up the Data Dictionary tree node for an enumeration domain is broken. It either throws or returns the wrong node, so features that need to jump to an enumeration in the tree fail. The lookup should reliably return that enumeration's node, or nothing if it is absent.

Today getEnumerationDomainNode walks a list iterator over domains and calls iter.next() a second time whenever the first call returns a TDomainEnumeration. The first call tests whether the element is a TDomainEnumeration, and the second casts the following element to SimpleDomainNode. That skips the entry after each enumeration and can run past the end. If domains holds domain objects rather than tree nodes, which the first instanceof test suggests, the cast also throws. Either way, the result has nothing to do with what the tree actually shows.

Rather than repair the iterator logic against a list whose contents I'd still need to check, I'll walk the children of userDefinedDomainsRoot, the tree group the user actually sees. I'll skip any child that is not a SimpleDomainNode. I'll cast its user object to TDomainUserDefined rather than TDomainEnumeration, so other user-defined domain kinds sitting among the siblings don't cause a cast failure, and equals() still matches only the requested enumeration. If nothing matches, the method returns null, which I'll document. A test should add an enumeration with addSimpleDomainNode next to other types, then confirm that Find or go-to-definition selects its node.